When a learner opens another program's home from Programs, the reward balance on its icon does not match the balance the quiz home has just fetched for them. It should show the signed-in learner's own balance. After a sign-out, the next learner who logs in should see their own balance and never the previous learner's. This matters because the balance is what learners check their rewards against, and a missing or wrong figure, especially one left over from someone else's session on a shared device, undermines trust. Home tests should cover this, including switching accounts.

The program homes read the reward through the `observeReward(userId)` extension on `SspDao`, which passes the user id straight to `observeAccount`. When the quiz home loads, it calls `GameRepository.fetchReward`. As I understand it, that call stores the reward row under the session's access token, not under the user id. The observer therefore watches a key that the fetch never writes. Program 55's home either shows nothing or shows whatever row happens to sit under the user id, rather than the balance the quiz home just fetched.

I see two ways to fix it. I could change `fetchReward` and its storage to key by user id. That touches the repository, the write path and any other reader of that row, so I'd have to check each of them first. The smaller fix is on the observer side: key `observeReward` by `AuthRepository.accessToken`, taken from Koin, so it matches what the fetch writes. I'll keep the `userId` parameter, marked unused, so no caller has to change, and I'll document that the row is keyed by the token. A new login gets a new access token, so after a sign-out the next learner's observer looks at a different row. That is the account-switch case I care about most. It still needs a look whether a stale row under the old token can matter anywhere else.

The test has to pin down the behaviour a learner sees. I'll add Program 55 to the backend and create a second user, Bola. I'll give the two users different reward points, 640 and 90, so a mix-up can't pass by accident. From the home screen the test opens "Senior School Program", then "Program 55", and reads the texts visible on `gidi_Icon`. It waits for the expected balance. If the balance never appears it still returns what is visible, so a failure reports the wrong value rather than just a timeout. Then it signs out, switches account to Bola and repeats, expecting exactly `["90"]`. Using `assertEquals` against a one-element list also catches a stale "640" left on the icon.

Account switching already appears inline in the wallet and feed test: tap "switch account", fill in email and password, log in, and wait for Home to start. I'll move that into a `switchAccount(welcome, email, password)` helper and use it from both tests, so the two flows can't drift apart.

The `drawer` helper worries me. It finds the menu picture through `quizHome().requireView()`. After moving through Programs, the programs tab may show the programs list instead of the quiz home. Both have a `nav_back_ImageView`, so the helper probably breaks or taps a detached view. I'll have it wait until the activity's own `nav_back_ImageView` is shown and tap that one, so it works with either screen.

Edge cases to keep in mind: the program row may not be laid out yet when the test looks for it, so `open` waits until `rowShowing` succeeds before tapping. The started activity class comes from the intent, so the test doesn't assume which screen opens. The second learner's Home is opened from the intent the welcome screen started, which is the same path a real login takes.